When the configured server address is something the HTTP client can't parse, an API call throws out of the request helper and the caller crashes. It should count as one more failed call, the same code a dropped connection gives, so callers handle it normally.

Right now `pedir` builds the `Request.Builder` before it enters the `try`. That includes setting the URL, adding the `X-Movil-Token` header from `token()` and attaching the JSON body. OkHttp's `url(...)` throws `IllegalArgumentException` for a string it can't read, such as an empty or malformed address from the settings. That exception escapes before the `try` that turns failures into a `RespuestaApi`. Every caller assumes `pedir` always returns a response, so this is the bug.

I could validate the URL up front, but that would duplicate OkHttp's parsing rules. Moving the whole builder block inside the existing `try` is smaller. It also sends any throw from `token()` down the same failure path, which probably should be a failed call anyway. I still need to check that the existing `catch` is broad enough to cover `IllegalArgumentException` and that it maps to -1, as the comment I'm adding claims. A test should give `Api` an unparseable address and assert that the call returns code -1 instead of throwing.